The follow button's click listener no longer builds, because the profile view's binding no longer exposes a `followButton` view; the follow control is now `tvFollow`. Tapping follow should again send the follow request, and tapping "send garland" should open the gift panel.

Today the listener takes the follow control from `view.binding.followButton` in two places. It passes it to `postFollow` along with the target member and the live-page flag from `ComeFromUtil.isLivePage`. It also reads that control's text to see whether it matches `R.string.daltavia_btn_send_lover`. If it matches, the listener posts `EventGiftsPanel(GiftStyle.AVATAR)` and tracks the click. The layout now names this view `tvFollow`, so both references need to change.

I am renaming the references, not adding a getter or alias in the view, because the binding is generated from the layout. Keeping the old name would mean editing the XML back. The safe-call on the text read stays as it is, in case the binding field is nullable. I still need to check whether `postFollow` takes a `TextView`, or a specific button type that `tvFollow` might not match. A test should check two things: a click calls `postFollow` with `tvFollow`, and the garland text triggers the gift-panel event.